The template picker builds every template image address from a fixed host written straight into the code, once for each category (group, fashion, sports, funny, cosplay, asian, young). The start screen loads its images from a different fixed host. So the app cannot be pointed at another server, such as a test or local one, without editing code in several places. All template and start-screen images should come from the one configured server. Separately, the blurred background behind the template carousel should update to match the selected card once a scroll comes to rest.

Today the template activity reads comma-separated file names from shared preferences, one key per category. It splits each value and builds a full URL for every entry by prefixing a fixed host and a FaceMagic/<category>/ path. Group mode fills only imageList, which is the only list shown because the category bar is hidden there. The other modes fill imageList from "fashion" and fill the sports, funny, cosplay, asian and young lists from their own keys. Each loop has its own copy of the host, so any change of server means touching seven literals in this file, plus the one in the start activity, which uses a different host for its "folder/name" entries.

The root issue is that the server address is not a single value. I want a single accessor, HttpRequest.server(), that returns the base address, and every image URL should be built from it. It sits in the util package next to ImageDownload. The concatenation I plan is server() + "FaceMagic/" + category + "/" + name, so the accessor must return the base with a trailing slash. The start activity then uses server() + "FaceMagic/" + url in the same way. This means both screens now resolve against one base, where before they used two separate hosts. I need to confirm that the server really serves the template folders and the start images from the same FaceMagic root.

I considered a string resource or a build config field. But the code already routes network work through a util class, and a static accessor lets a test or debug setup redirect the app without rebuilding resources. I am keeping the path fragments inline rather than adding a helper per category. The loops are identical apart from the folder name, and folding them together would be a wider refactor than this needs.

The edge cases stay the same as before. If a key is missing, getString returns "null". split then yields a single "null" entry, and that entry still becomes a URL ending in /null. I am not changing that behaviour here, but it is worth remembering when pointing at a fresh server that has no preferences yet.

On the carousel, onScrollStateChanged currently only calls super. I am adding a call to notifyBackgroundChange() when newState is RecyclerView.SCROLL_STATE_IDLE. That way the blurred background is recomputed once the CardScaleHelper snap settles, rather than being left to whatever triggers it now. I still need to check whether onScrolled already calls notifyBackgroundChange. If it does, the idle call is a final correction rather than the only update. Calling it only at idle avoids redoing the blur on every scroll frame.

For tests, the Robolectric helpers can drive the launcher activity and read what is on screen. A test should set the server to a known base, store a couple of names under a category key, open the template screen, and assert that each image URL begins with that base followed by FaceMagic/<category>/. A second check should scroll the carousel, let it go idle, and confirm the background is updated for the card now centred.